The scan manager sorts each shoe pod's advertisement into a scan format (ATLAS_V2, ATLAS_V2_5, ATLAS_V2_5_FACTORY or UNKNOWN) and picks a parser by that format. The step that turns the pod's raw format bits into a format is missing, so a scan record cannot be read into the pod's model and colour.

AtlasScanManager keeps a scan format as a plain int: it starts at 4 (UNKNOWN) and switches on a position where case 3 logs "scan format was UNKNOWN" and falls through to fallbackParser. It probably expects two static helpers, one from raw bits to format and one from format to switch position, and these still need adding. I'll add both as @JvmStatic functions so the Java side can call them statically. The formats stay ints rather than an enum, because the manager already works with the numbers 1 to 4.

Raw bits 0, 1 and 2 map to formats 1 to 3. Anything else maps to 4, including 3, large values and negatives. The position is the format minus one, so UNKNOWN lands on case 3 and reaches fallbackParser. A test should check the real formats and that a record with format bits 15 gives null.